The bookrack ad cells do not refresh when their content changes after binding. In the inner ad layout, the ad image, title and content are read once from the view model's ad field and never updated. The grid ad card behaves the same way with its tag text. When the ad data arrives late or is replaced, the cell keeps showing stale or empty content until the whole view model is rebound. The ad cells should follow the observable values on their view models, so that new ad data appears on screen as soon as it is set.

At present the binding is built with zero observed local fields, and `onFieldChange` always returns false. `executeBindings` reads `viewModel.getAdField()` and calls `get()` on it, but it only does so when `dirtyFlags & 0x3L` is set. Those bits are the viewModel flag and the invalidate-all flag. Nothing registers a listener on the `ObservableField`, so a later `set()` on `adField` produces no dirty bit and no rebind. That explains why the title, content and image stay stale. The grid ad binding has the same gap with `tagText`.

The fix follows the binding framework's own pattern for observable sub-fields. I pass 1 as the local field count to the super constructor, so there is one observable slot. In `executeBindings` I call `updateRegistration(0, viewModelAdField)`. I make that call even when the field is null, so the slot unregisters or re-registers when the view model is swapped. In `onFieldChange`, a `BR._all` change on local field 0 sets a new dirty bit, 0x4, under the same lock used for the flags, and returns true. Both the read block and the apply block then have to test `0x7L` instead of `0x3L`, so a field change alone re-reads `get()` and pushes the values to the image, title and content views. The click command is re-applied too, which is harmless. The flag-mapping comment should record flag 2 as `viewModel.adField`, and the grid binding gets the identical treatment for `viewModel.tagText`.

I only react to `BR._all`, which is what an `ObservableField` reports. A test should bind a view model, then call `set()` on `adField`, run pending bindings, and check that the title, content and image URL reflect the new ad. A second test should swap in another view model and confirm that changes to the old field no longer affect the view. The same two checks apply to the grid card's tag text.